The graph code uses names that say the wrong thing. The array shared by the base graph and the out-sum graph is called as if it held percentages, but it holds the pixel x position of each marker, and the touch handling picks the nearest day from it. The helper that sizes the info box is named as if it returned a string, but it returns a character count. I want these names to match what they hold or return, so the touch and drawing code can be read without confusion. Behaviour must not change.

In the out-sum graph, calcPositions rebuilds `xPercentage` from scratch for each record list. For each record it stores x, which is the pixel offset times the index plus the left padding. It is never a percentage. `BaseGraph` declares this array and fills it the same way, and its `onTouchEvent` searches it for the marker closest to the finger and anchors `touchPoint` there. So the name misleads in both classes. `getLongString` compares three strings and returns the largest `length()`, and `drawInfoRect` multiplies that by 10 dp per character to size the box. A name built around "length" says this directly.

The array is a protected field of `BaseGraph`, so I rename it everywhere at the same time: the declaration, the touch search, the base calcPositions, and the override here. Every use I know of is in those places, but I still search for any other subclass that touches it. `getLongString` is private, so its only caller is `drawInfoRect`. While editing calcPositions, I also bring the `offset` expression in line with the base class, which has no `(float)` cast. That cast only matters if every operand is an int. The base class already relies on one of them, probably `scaleSpaceToLeaveForGraduations` or the padding constant, being floating point. I confirm that before dropping the cast so the division doesn't become integer division.

Nothing else should change. A useful check is that for a fixed chart size and record list, the marker x positions, the day picked on touch, and the info box width come out the same as before.